This hazard class no longer compiles against the engine library the project now builds with. It still refers to the engine's rectangle shape, physics connector and fixture factory by their old readable names, and it calls `animate` on its animated sprite. None of these resolve in the library as it stands. The class needs to build again, with exactly the same behaviour as before. That means the same animation frames and timings per theme and count, the same 64×54 physics box and fixture values, and the same sprite–body link. Several sibling actor classes have the same problem.

Right now the constructor picks a texture and a frame range from `scene.levelInfo.theme` when count is 0, or from `count` when it is between 1 and 8. It builds an `org.andengine.c.e.a_2` sprite, fills a `durations8` array with fixed or randomised durations, and starts a looping animation through `animate`. After that it builds a 64×54 rectangle to size the physics box, creates a fixture with density 1, elasticity 0.3 and friction 0.1, and links sprite and body with a connector that has position and rotation updates off. Most of the file already talks to the engine through its short member names: `b(-2)`, `b(true)`, `W()`, `G()`, `I()` and `scene.world.a(...)`. The leftovers are the three imports for `Rectangle`, `PhysicsConnector` and `PhysicsFactory`, the `createFixtureDef` call, and the `animate` calls. None of them exist under those names in the library we link against, so the file fails to compile.

The fix is to point each of these at what the library actually offers. The rectangle shape is `org.andengine.c.b.b` and the connector is `org.andengine.d.a.a.b`. The factory's static methods live on `org.andengine.d.a.a.d`, and the three-float `a` overload produces the fixture definition. The sprite's animation entry point is `a(long[], int, int, boolean)`. The sibling classes get these same replacements. TimedPlatform, AmbushTrap, ChaserEnemy2 and SlidingBlock make the same edits, so following them keeps the codebase consistent.

I'll write the engine types fully qualified rather than adding imports. Two of them share the simple name `b`, the rectangle in `org.andengine.c.b` and the connector in `org.andengine.d.a.a`. Importing both would clash, and a bare `b` or `d` in this file would be hard to read anyway. The sprite constructors already use fully qualified `a_2`, so this matches the existing style. The three old import lines go away completely, since they would not resolve.

I have to keep the argument order exactly as it is. The fixture values must stay (1f, 0.3f, 0.1f), read as density, elasticity and friction. The connector keeps its two `false` flags, because the nearby comment says the sprite keeps its own placement. The `a` overloads on `a_2` also need care. The same class has `a(boolean)` for visibility, and TimedPlatform uses an `a(long[], int[], boolean)` overload. Our calls pass a long array, two ints and a boolean, so they should bind to the range form. All eight count branches and every theme branch need the same rename. If I miss one, the build still fails, or worse, that theme silently loses its animation if some other overload happens to match.

Nothing else in the body should change. The theme-10/1/12 and count-6 variants must keep the `pY - 2` offset. The frame ranges (67–75, 0–9, 0–4, 57–61, 42–46, 23–32, 10–13, 76–84) must still line up with their duration array lengths. The `setAsBox` math on `bounds.G()` and `bounds.I()` stays as it is. Other actor classes that still use the old names probably need the same treatment before the project builds. That is worth a search across the tree.

For verification, compiling is the first check. Beyond that, a test should construct the hazard for count 0 under each listed theme, and for counts 1 through 8. It should confirm the sprite is animating and looping over the expected frame range, and that the body's fixture has density 1, restitution 0.3 and friction 0.1. It should also check that the box half-extents come from the 64×54 rectangle whatever pWidth and pHeight are, and that the connector leaves the sprite's position and rotation alone.